The generated-style GraphQL response adapters in the address-book service package, starting with GetCountContactsQuery_ResponseAdapter, do not build as Java. They call helpers that don't exist where they are looked up, such as listOf and the not-null parameter checks, and some of those calls pass their arguments in the wrong order. Their fromJson and toJson methods also don't declare the I/O exceptions the reader and writer can throw. I want these adapters to compile against the Kotlin standard library and the Apollo runtime, and to parse and serialize exactly as they are meant to, so the count and contact queries work again.

Right now GetCountContactsQuery_ResponseAdapter has three nested adapters: ContactsFind, Data and Meta. Each builds its RESPONSE_NAMES with ExceptionsKt.listOf and guards its parameters with ResultKt.checkNotNullParameter("reader", reader), which puts the name first and the value second. Data enforces its one required field with ResultKt.checkNotNull. None of this matches real stdlib entry points. listOf lives in kotlin.collections.CollectionsKt. The parameter and not-null checks live in kotlin.jvm.internal.Intrinsics, and checkNotNullParameter there takes the value first and the name second. The wrong owners and the reversed arguments are why the class does not compile, and the same pattern repeats in the sibling adapters for the regex count, the department query and FindContacts.

The fix is to point every call at its real owner and restore the value-then-name order. I don't want to just swap imports. The correct arguments matter too, because a null parameter should produce an error that names the parameter. On the Java side I also have to add throws IOException to every fromJson and toJson. reader.selectName and the writer calls probably declare IOException, and Java forces that to be propagated, while Kotlin never did.

The nested object adapters need more thought. The code calls Adapters._nullable(Adapters._obj(...)). Those are probably Kotlin extension functions whose JVM names can't be called from Java under those spellings, so the calls don't resolve. I could use a wrapper of my own, but the Apollo runtime already exposes the classes those helpers build: NullableAdapter wrapping ObjectAdapter, with the same false flag for buffering. Constructing them directly keeps the runtime behaviour identical and adds no new code. Adapters stays imported because Meta still uses Adapters.NullableIntAdapter for count, and that static field probably resolves fine from Java, though I'll check it compiles.

Behaviour must not move. In ContactsFind, meta stays nullable: a missing key or an explicit null leaves it null, and the loop still exits at the first selectName result other than 0, with a repeated key overwriting the earlier value. Data still reads contactsFind through a non-nullable ObjectAdapter and then calls checkNotNull. A response without contactsFind should still fail there rather than construct Data with a null. Intrinsics.checkNotNull with no message probably throws a NullPointerException. In toJson, meta is still written through the nullable wrapper. Meta still writes count as an explicit JSON null when it is absent. The field names written, "meta", "contactsFind" and "count", stay as they are.

The other adapters in this package need the same treatment: the GetCountContactsByRegexQuery, GetContactsWithDepartmentIdQuery and FindContactsQuery adapters, plus any remaining ones that use ExceptionsKt or ResultKt. Where an adapter only nests a non-null object, it needs ObjectAdapter alone. Once all of them are converted, I'll drop the kotlin.ExceptionsKt and kotlin.ResultKt imports everywhere.

Tests should round-trip a JSON body with a nested meta.count through Data.fromJson and toJson and compare the output to the input. They should also cover three cases:
- meta explicitly null and meta absent, both giving a null getMeta().
- count null, written back as an explicit null.
- a body missing contactsFind, which throws.

A test that passes null for reader should check that the exception message names "reader". That pins the argument order of checkNotNullParameter.